Legacy custom symptoms come back from the old database as a generic pair-like object. Its fields are named count and label, but they actually hold the user id and the symptom name. Anyone reading or migrating that data has to remember the mismatch. The records should carry names that say what they hold, so the migration code reads correctly.

CustomSymptomDatabase.getAll queries TBL_CUSTOM_SYMPTOM with the columns user_id, symptom_id and symptom_name, and reads them by index. Today it loads each row into a Pair, putting user_id into count and symptom_name into label. The migration in AppUtils then copies pair.count into userId and pair.label into symptomName. That works, but it is easy to misread. The same kind of misnaming sits nearby: moods are stored as Note with text and kind, and note records as ProfileRecord with periodLength and cycleLength. I'm fixing those alongside, so this one should match.

I'll have getAll build a dedicated CustomSymptomEntry with userId, id and name fields, and update the column comment to match. The cursor indexes and the query stay the same, so behaviour does not change. AppUtils has to move to the new type and field names. Other users of Pair probably need a look before Pair itself is touched. A test should check that getAll still maps each column to the right field, especially userId versus id.